The same outlet-placeholder fill for promo and share texts is copied inline across several screens. It puts the outlet id in "%1$s" and the owner's phone, first "0" turned into "62", in "%2$s". Give it one shared home so every screen stays in step.

In AlatPromoAjakMitraActivity, the branch without outlet parameters does the fill inline. It calls text.replace for "%1$s" with String.valueOf(PreferenceClass.getUser().getId_outlet()), then for "%2$s" with getNotelp_pemilik().replaceFirst("0", "62"). ListEdukasiActivity, KontenAjakMitraFragment and several spots in AlatPromoBisnisActivity repeat the same expression. Any later tweak to the phone rule would have to be made in every copy, and one could easily drift. I'm adding a static helper next to the other text utilities in FormatString and calling it everywhere, importing FormatString where needed.

The helper keeps the behaviour exactly as it is. That means literal replace, not String.format, so any other "%" stays as written. replaceFirst still swaps the first "0" wherever it sits, not only a leading one. The calls stay inside the existing try/catch blocks, so a null user or phone still ends up in the catch as before. A test should pin down that "0812" becomes "62812", that both placeholders get filled, and that a stray "%" survives untouched.